Three movement bugs need fixing. A tamed dog falls behind a mounted player because it does not follow the mount's speed. A player arriving on map 11 from map 12 cannot walk, because the blocked-area wall stops them even though they are already past it. A hit right on arrival, as in the dragon's lair, can knock the player off the map edge into the next map.

Player.speed() works out 4, 6 or 8 from mountType and only returns it. The tamed dog reads GameCanvas.moveSpeed, which this method never sets, so with a mount the dog probably keeps a slower speed and drops back. I will have speed() store its result in GameCanvas.moveSpeed as it returns it, so every caller keeps the current mount speed in that field. A comment will note that the dog depends on it. In update(), the blocking check stops any step where StageObjects.blocking is set and playerX + dx > 3360. A player who enters from the right is already beyond 3360, so every step, even one to the left, gets cancelled. The wall should only stop a crossing, so I will also require playerX <= 3360 before the step.

The edge clamp applies only on map 0 (left edge) and map 22 (right edge). On other maps, walking off an edge is how map changes happen. During knockback, though (playerState 7), a hit can push the player past an edge and change the map. I will clamp during state 7 on any map. I will choose the side from whether playerX is below footOffsetX, not from the map number, because in state 7 either side can apply. Tests should check three things. First, walking left on map 11 after loading from map 12 moves the player. Second, a hit on arrival at map 14 leaves gameState2 at 14 with playerX at footOffsetX. Third, a tamed dog stays within a short distance of a player riding a fast mount.